The address picker screen is covered only for picking a place from search, not for its "nearby shops" section. When a user has a city and coordinates saved, the picker should list the nearest shops (four of them, nearest first), show that section, and let the user tap a shop to choose it. The choice should be saved as the selected shop, announced to the rest of the app, and should close the picker. Today nothing checks this flow, so a regression would go unnoticed.

The existing test in AddressTest confirms that picking a searched place in SelectAddressActivityV2 stores the city and coordinates, posts event 13 with the place name and "lat,lng", and finishes the picker. The nearby-shop list in the same screen has no test yet: the shop list (slv_shoplist) inside ll_nearby_shop_container, and what happens on a tap. I add a second test. It seeds the selected city and a lat/lng in preferences, which is probably the state the picker reads to fetch nearby shops. It starts the picker and waits until the list holds four children, since the shops load asynchronously. Then it checks that the container is visible and reads each row's shop name from eggla_item_shoplist_tv_shopname in order.

The test pins down the exact order "大明湖鲜果, 大明湖果茶, 恒隆麻辣烫, 芙蓉街黄焖鸡" for those coordinates, so it covers both the count and the nearest-first sort against the fake backend's shops. Clicking the third row must store "102" under USER_SELECTED_LOCATION_SHOPID, post event 108 carrying 102L, and finish the picker. The test needs View and ViewGroup imports. The backend fixture probably has to provide these shops and ids, which I still need to confirm. I use performClick on the row, as the search test does.